The bot message view holder in the AI assistant chat still calls the text typing animation and the LaTeX-to-HTML conversion with their old signatures. Those shared helpers are being reshaped, so this call site needs to follow. The waiting indicator and fresh-reply typing should look and report exactly as they do now.

Today the waiting branch calls animateText with a 300L step and slowText = true. A fresh, not-yet-generated reply passes its text through the free function convertLatexToHtml(message.message), then types it at 30L per step. A doOnAnimationEnd callback hands the on-screen text to generatedFinished. The helpers are being reworked elsewhere. The flag becomes withoutStop, which I read as "keep cycling rather than stop at the end" and which probably fits a waiting indicator better than slowText did. The end callback becomes onFinishAction, and the LaTeX conversion becomes a String extension.

So I only adapt the three calls. I switch to message.message.convertLatexToHtml(), rename the named arguments and keep the 300L and 30L delays and the callback body. I still need to check that withoutStop keeps the old slowText behaviour for the waiting text and that onFinishAction fires at the same point. A test should confirm that the waiting text keeps animating and that generatedFinished gets the fully typed HTML text once.